The class that holds an account's subscribed search keywords is named Favorites. That misleads anyone reading the subscription fetch, the adapter, the DAO or the grid activity into thinking it holds favorited posts. The type should be named for what it holds, with no change in behaviour.

Today the model class called Favorites is a Serializable wrapper around a LinkedList of items, and every use of it holds SearchRequest keywords. SubscriptionFetchTask fills one from the server's "sub" list. Account keeps one as subscriptions, loadSubscribeIndex fills it from the subscribe index, and GridSubActivity pages it out six at a time. The name does not match the contents, and "favorites" is an easy thing to mix up with other account data. I am renaming the class to SubscriptionList instead of adding a comment or a subclass, so the type says what it is wherever it appears. The fields and the list stay as they are.

In this file, the rename means changing the import and the local that collects the server's list. Account, SubscribeAdapter, ObdavioProviderDao (including its parameter name and javadoc), GridSubActivity (including the cast on message 50) and RecommendSubscribeShieldTest all have to change with it. Account is Serializable, so any persisted form that names the class probably needs a check. No new test is needed. The existing shield test should still pass, since it checks that stored keywords are not duplicated and that the grid rebuilds with the right count.